When I pick an image from the pick dialog, the main screen and the edit pack screen both leave the dialog sitting open after the pick. The user moves on to the editor or gets the new sticker, but the stale sheet stays behind and has to be closed by hand. Picking should close the dialog.

In MainActivity.pickImage, the PickDialog listener's onImagePicked is an expression-bodied `when`. It dispatches on SdkChecks.INSTANCE to withMediaImagesAccess, withReadStorageAccess or withStorageAccess and does nothing else, so the dialog is never dismissed. The simplest fix is to call dialog.dismiss() in the listener before dispatching. That means turning the expression body into a block with the same `when` inside it. The local `dialog` reference is already captured, so no fragment lookup is needed here. The permission paths may still show prompts or start the editor afterwards, and dismissing first keeps the sheet out of their way.

EditPackActivity implements the listener itself and has no local reference. There I probably need to find the dialog by its fragment tag ("pick") with a safe cast, so a missing fragment is harmless, and dismiss it before viewModel.addSticker. Tests should assert the sheet is no longer added on the main screen, after the main looper idles, and that the latest dialog is not showing on the edit pack screen. The existing navigation and sticker-count checks should stay.